MainActivityAccessor, which hands back the activity's view model, display options or repository, can only be used as our own Supplier. Kotlin code that expects a plain no-argument function, such as a lazy initializer, cannot take it. It should be callable from Kotlin and still work as a Supplier, like its sibling suppliers.

Today MainActivityAccessor extends a Lambda base from util.jvm and implements only Supplier. Its get() picks a member by kind. Kind 0 gives the view model, 1 the display options, and anything else the repository, read fresh each call. Because it is not a Kotlin Function0, any Kotlin API that takes a zero-argument function cannot accept it. The related suppliers (ReturnFragmentLambda, FragmentAccessor, LabelLazyOwner, ViewModelValueLambda) are moving to kotlin.jvm.internal.Lambda<Object> with Function0<Object>. This class should match them.

I will switch the superclass to kotlin.jvm.internal.Lambda<Object> and keep super(0) as the arity. I will add Function0<Object> and have invoke() simply delegate to get(). That way both entry points share one code path instead of duplicating the kind switch. Supplier stays, so existing Java callers keep working. A test should check that invoke() and get() return the same member for kind 0, for kind 1, and for some other value such as 2. It should also check that a change to the activity member shows up on the next call.